The swipeable notification adapter handles swipe state flags, reaction types, swipe results and after-swipe reactions using bare numbers such as 0x80000000, 1, 2 and 0. The code only makes sense through comments that restate what each number means, and those comments can drift from the numbers. The adapter should say what it means directly in terms of the swipe library's own vocabulary, with no change in behaviour. This keeps swipe-to-pin readable and makes it harder to pair the wrong number with the wrong concept.

In the view holder binding, the adapter reads the swipe state flags. It acts only when the 0x80000000 bit is set. It then chooses the active background if bit 2 is set, the swiping background if bit 1 is set, and the normal background otherwise. onGetSwipeReactionType returns the item's own reaction type when the touch hits the swipeable container, and 0 otherwise. onSwipeItem maps result 2 to reaction 2 and everything else to 0. onPerformAfterSwipeReaction pins the item when the reaction is 2, unpinning and redrawing the others, and unpins without a redraw unless the reaction is 1. The code works, but every one of these numbers leans on a nearby comment to explain it.

The trouble is that the same small integers stand for different concepts at different points. A 2 is the "active" state bit in one place and a swipe result in another. It is also an after-swipe reaction. Reading the code means cross-checking each number against the library's definitions. The library already names all of these in SwipeableItemConstants, and the adapter already uses LegacySwipeableItemAdapter and AbstractSwipeableItemViewHolder from the same library. Importing that class and using its names is the obvious fix.

The mapping has to be exact. 0x80000000 is STATE_FLAG_IS_UPDATED, 2 is STATE_FLAG_IS_ACTIVE and 1 is STATE_FLAG_SWIPING. The 0 returned for touches outside the container is REACTION_CAN_NOT_SWIPE_ANY. In onSwipeItem, result 2 is RESULT_SWIPED_LEFT and the reaction 2 it returns is AFTER_SWIPE_REACTION_MOVE_TO_SWIPED_DIRECTION. The default 0 is AFTER_SWIPE_REACTION_DEFAULT, and reaction 1 is AFTER_SWIPE_REACTION_REMOVE_ITEM. I need to check each value against the library version the project compiles with, because any mismatch would quietly change which swipes pin an item. I also keep the order of the branches the same, so that the active state still wins over swiping. I could have defined my own local constants instead, but that would just copy the library's values and could drift from them later.

The comments should stop restating numbers and explain intent instead. The reaction-type comment can drop the sentence about returning 0. The onSwipeItem comment should say that only a left swipe moves the item to the swiped direction, which the after-swipe handler treats as pinning. The after-swipe comment should say that removal leaves the pin state alone and that any other reaction unpins without a redraw. The rule that only one item stays pinned and the notifyItemChanged calls stay as they are.

There are no real edge cases beyond getting the values right. Swipe results other than left, such as right, cancel or none, still fall through to the default reaction, and the item is unpinned with no redraw just as before. The same cleanup applies elsewhere. The main activity passes a raw 0 as a background colour, which should become Color.TRANSPARENT. It also compares the SDK level against 21, which should become Build.VERSION_CODES.LOLLIPOP. Both replacements keep the same values.

Behaviour should not change, so a test should pin down the existing mapping. Given a left-swipe result, onSwipeItem should return the move-to-swiped-direction reaction, and any other result should return the default. onPerformAfterSwipeReaction should pin the item and unpin the others for that reaction, should leave the pin state alone for the remove reaction, and should unpin for the default reaction. onGetSwipeReactionType should report that no swipe is allowed when the touch falls outside the container. A check on the constant values themselves would also catch a library upgrade that renumbers them.